The job tests check screens through two separate helpers. One class covers whole-screen text checks, ScreenCheck.shows and ScreenCheck.says. Another class, ScreenTexts, already offers assertGood and is called directly in some places. Having two entry points for the same kind of check makes the tests harder to read and maintain. The wanted outcome is a single screen-text checking API that every job test calls. Each test should keep checking exactly what it checks now: the whole screen shows no bad text, and the listed views say something meaningful.

Today the job test classes mix two helpers. Most screen checks go through ScreenCheck.shows(activity) and ScreenCheck.says(activity, ids...). A few places, such as the plan tabs in the SVA test, call ScreenTexts.assertGood on a decor view directly. So the same idea, "this screen has no broken or placeholder text", is spelled two ways in one file. Anyone reading a failure has to know both classes. Any later tightening of the rule has to be made in two places.

I want one home for these checks: ScreenTexts in the start package. It already has assertGood for views, and tests already use it. The natural move is to give it an assertGood that takes an Activity, and a says that takes an Activity plus view ids. Then every ScreenCheck.shows becomes ScreenTexts.assertGood and every ScreenCheck.says becomes ScreenTexts.says, keeping the same arguments. I considered the reverse, routing everything through ScreenCheck, but the existing direct ScreenTexts calls suggest ScreenTexts is the real implementation. A wrapper that only forwards to it adds nothing.

In this class the change is mechanical. It touches the distribution-confirmed screen, the data-transfer seek bar screen, nicknames, the purchase packages and confirm screens, roaming status, the SVA detail, the technical visit list, and the TV recharge flow. That flow includes the says check on recharge_period_label and the ticket and card checkout screens. The order of each check relative to idle(), await and clicks must stay exactly as it is. Several checks run right after an await on a GET, so the screen is populated before it is judged. Moving a check earlier could make it inspect an empty screen.

The Activity overload of assertGood has to check the whole window. That means the same decor view the SVA test already passes explicitly, so the two forms agree. says needs to fail when any listed id is missing or has empty text. It also has to accept zero ids: PartB2JobsTest passes a possibly empty varargs array of notices, and that must be a no-op rather than an error.

Other files need the same rename. RechargeJobsTest, PartB2JobsTest, PartC1JobsTest and PrepaidHomeJobsTest all use ScreenCheck. The two classes that live outside the start package need an import of start.ScreenTexts. I still need to look at whether ScreenCheck itself should be deleted once nothing references it, and whether other test files not yet touched use it. The build will tell me. If ScreenCheck did anything beyond forwarding, such as extra waiting or particular error messages, that behaviour has to move into ScreenTexts. Otherwise the checks change meaning.

For verification, the job tests themselves are the check. They should pass unchanged in what they assert. I would also want a small focused test of ScreenTexts. It should show that assertGood on an Activity fails on a screen with a bad text. It should show that says fails on an unknown id or a blank view and passes with no ids. That way the merged API is pinned down independently of any particular job flow.